In the card view's bindType, the layout sizes are passed as the raw numbers -1 and -2, and a comment has to explain what they mean. Readers should be able to see straight away which sizing each card type gets. Behavior must stay exactly the same.

Today bindType checks whether cardType is "tab" or "container". If it is, it calls bindTypeWithLayoutParams with a ViewGroup.LayoutParams built from (-1, -1). Every other card type gets (-1, -2). The comment above says -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the meaning sits only in the comment, and it can drift from the numbers or be missed by someone who reads only the constructor call.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Once the code names the sizes itself, the comment is no longer needed and I'll drop it. The Android framework defines those constants with exactly these values, so tab and container cards still fill both width and height, and other cards still fill the width and wrap their content in height. I could have kept the comment or added file-level constants, but the framework names already say it.

Nothing else needs to change. bindTypeWithLayoutParams gets identical arguments, and the condition and branches stay as they are. A test could check the layout params given for "tab", "container" and some other card type, to pin down that the sizing is unchanged.